The test base class has its own code for waiting on background work such as BLE and the pod, and for pressing a pad key by its label. Other test code probably needs the same two behaviours and would end up copying them. The wait loop and the key-press lookup should live in one shared place that every test uses. The timeout message stays "condition not met", and pressing a key that also shows in the plate box still hits the pad.

Right now `waitFor` spins its own loop. While the condition is false, it checks that the counter stays under `steps`, idles the Robolectric main looper, moves the compose main clock forward by 32, and sleeps 10 ms. `key` finds every node that has a click action and whose Text semantics is exactly `listOf(k)`, then clicks the last one, since the plate box can show the same text. Both depend only on `rule` and their arguments, so they can move into a shared `HeroHost` helper. I plan `HeroHost.settle(rule, steps, cond)` to return a Boolean rather than throw. That way `waitFor` can keep its `check` with the same "condition not met" message, and other callers can decide for themselves what to do on a timeout. `key` just forwards to `HeroHost.padKey(rule, k)`. After the move, the imports for SemanticsProperties, getOrNull, SemanticsMatcher and hasClickAction become unused in this file and should go.

The moved code has to keep the loop order and timing exactly: the condition is checked first, so a condition that is already true does no looper work. It also has to keep the last-match choice, because if `key` picked the first match it could hit the plate box instead of the pad. `HeroHost` itself still needs writing, and I should look for other places that copy these helpers. A test should pin three things: `waitFor` fails with "condition not met" once the steps run out, a condition that becomes true partway through returns, and `key` presses the pad key even when the plate shows the same digit.